The rankings screen has no end-to-end test for its interactive parts. Nothing checks that the list fills with the top players, that the user's own rank shows up, that the row at the end of the list loads more, or that tapping a player opens their avatar. The tower board's title switch and the guild board are untested too. A user-level test of this screen is wanted so that regressions in paging and board switching are caught.

The existing test class already drives screens through act("click …") and act("row …") against a stubbed game server, and it ends with a check that go_top leads to RankActivity. What it never checks is whether the rank screen behaves once it is open. I plan to seed eleven accounts, P1 to P11, with rising PRANK, falling LV, and guild groups that alternate between two IDs (g0 and g1, named Guild0 and Guild1) through i % 2. Then I log in as Bob, a twelfth account, open the menu, and tap l_rank. The first page should hold eleven rows with P1 first, and the "me" panel should give Bob's id as 12. That pins down both the ordering and how the user's own entry is reported.

For paging, a real user scrolls to the end and taps the "more" row. So I call setSelection(10) and let the host settle before tapping row 10, instead of tapping a row that is not on screen. After that the list should have twelve entries with Bob at index 11. Tapping row 0 should open ViewAvatarActivity, and I finish it so I can go on. Next, the luck tab should show the tower-p title with eleven rows. The control with the misspelled id "swtich" flips the title to tower-k. The guild tab should then collapse to two entries with Guild1 first, which shows that grouping and rank ordering work. The stub server probably needs a look to confirm that it serves these boards.